Null checks on parameters across the quiz package go through an unclearly named helper, L3.h_2.f, so it is hard to tell what they do. They should use the standard, recognisable Kotlin runtime null-parameter check instead. The behaviour stays the same, but the intent becomes obvious to anyone reading the serializer and its sibling classes.

In AllergieausweisSerializer.b, the value is cast to Allergieausweis and passed to L3.h_2.f with the name "value". The comment says the call rejects a null value before any encoding starts. Only after that does b fetch the descriptor from INSTANCE.d(), open an element encoder and call write$Self$app_release. The helper's name gives no clue to its purpose. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which reads plainly as a null check on a named parameter.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "value" string. The check must stay first so that nothing reaches the encoder when the value is null. The same swap is needed in Word, TableSpec, AnswerOption, AnswerSerializer, the listener, DataViewModel, ProductQuery, MathQuizFragment, the flashcard and quiz models, and probably other files. Each one keeps its existing parameter-name strings, such as "cat_2" and "text_front". I still need to check whether anything else uses L3.h_2 before dropping it. A test should confirm that encoding a null value throws before the encoder is touched and that the parameter name "value" appears in the message.